The static query helpers in LocalDatabase leak JDBC statements. They close a statement only when everything succeeds. A query that returns no rows, or one that fails partway, leaves its statement open. The settings file stream is likewise left open if reading it fails. In a long-running application these open statements pile up on the shared connection. Every helper should release its statement, and the settings stream, on every path: success, empty result, and exception. Return values and existing error handling should stay the same.

Each helper in LocalDatabase follows the same shape. It prepares or creates a statement inside a plain try block, executes, reads the ResultSet, and then calls statement.close() and res.close() just before returning. In the single-value query method those closes sit inside the `if (res.next())` branch, so an empty result falls through without closing anything. In every helper, an exception thrown after the statement exists jumps straight to the catch, and the close is skipped. insertBytes never closes its statement at all, and insert probably does not either. The settings loader opens a FileInputStream on the local_database.xml path. It only reaches fin.close() if loadFromXML succeeds.

The root cause is that cleanup is written as ordinary statements on the success path. I could add finally blocks with null checks. I could also move the close calls in front of each return and into the catch blocks. Both approaches spread the cleanup around and are easy to get wrong again. Try-with-resources is the natural fit here. Each helper already has exactly one statement whose lifetime is the try block, so I declare it as the resource and delete the manual close calls. The FileInputStream in the settings loader gets the same treatment, and the comment about the path and the empty-Properties fallback moves above the try. I do not list the ResultSet as a separate resource, because closing a JDBC Statement closes its current ResultSet. That keeps each edit small.

A few behaviours shift slightly, and I want to be sure they are acceptable. The early return inside the `if (res.next())` branch in the single-value method now still closes the statement, which is the point. In exicuteQury and insert, the statement is now prepared before the printQuery message and the empty println run. If prepareStatement throws, the query is no longer echoed by the printQuery branch, but exicuteQury's SQLException catch still prints the query. In the multi-row byte-array method, createStatement now runs before the stray connection.createBlob() call rather than after. That looks harmless, but the unused createBlob call is odd and I am leaving it alone. An exception from close() itself now lands in the same catch blocks as before, so callers keep seeing the same false, null or default returns.

The empty catch blocks in getFile and getValue keep swallowing errors. Their default results are still the ten-byte array and a bare Object. I am not changing that contract here, only making sure the statement is released before it returns.

The sibling Database class has the same helpers with the same leak, including the close calls inside `if (res.next())`, so it needs identical edits. The Patch code opens FileInputStream, FileOutputStream and PreparedStatement objects without reliable closing and should be converted too. Anything else in the project that uses these connections the same way probably deserves a look.

The test should watch the connection rather than trust the code. I would wrap the real Connection in a dynamic proxy that records every Statement it hands out. That proxy is assigned to both Database.connection and LocalDatabase.connection. The test then drives the helpers through a query that returns no rows and through a statement that fails, for example an insert whose value is too long for its column. Afterwards it checks that every recorded statement reports isClosed(). Those are exactly the paths that leak today. The existing round-trip tests should keep passing unchanged, since the return values do not change.